The same first-launch sequence is copied into many test classes and helpers: launch the app, pick United States, pick Retail or another market, then wait for the drawer. Each copy has to be kept in step by hand. The tests should share one way to reach a market's drawer, so a change to the onboarding flow is made in a single place.

In WebPages, launchRetail launches through AppDriver.launch(), picks "United States" in the RegionSelection dialog, picks "Retail" in MarketSelection, waits for the drawer and returns the activity. GridPages has the same method, and DirectoryPage has one that returns the ActivityController instead. Several test classes inline the same four lines, and MINMainActivityTest does it once more with "Wellness" as the market. The duplication exists because AppDriver offers the separate steps but no combined launch. So I am putting the sequence in AppDriver. One method takes an intent and a market name and returns the controller, which DirectoryPage-style callers need. A thin launchRetail on top of it returns the activity, which most callers want.

After that, WebPages.launchRetail is redundant and goes away. Its callers, which still need a look, switch to AppDriver.launchRetail. The other per-class copies and the inlined blocks go the same way. DirectoryPage's ActivityController import becomes unused. The tests should still pass unchanged, because each step and argument is the same. The Wellness test covers the non-Retail path through launchMarket.